The find feed's load-more handler implements opaque refresh-library types, x3.e_2 with a method named a taking a v3.e_2. It also imports classes from packages that no longer match the rest of the project. This makes it hard to read and keeps it out of step with the other find-screen listeners. It should use the SmartRefreshLayout load-more listener and RefreshLayout API by their real names, and it should import from the current packages.

Right now FindDataLoader implements x3.e_2 and overrides a(v3.e_2). Going by its comment and by how FindFragment registers it, this is probably the load-more callback. It checks fragment.searchQuery and either pages the feed or runs a search. Its imports also point at app.api.FindsCallback, app.util.NetLogger and v4.FindsApi, but the fragment already pulls NetLogger from netlog and FindsApi from service. The callback is apparently a nested type of FindsFetcher. These unclear names give no hint of the contract and drift from the packages the rest of the code uses.

I'll make the class implement OnLoadMoreListener and rename the method to onLoadMore(RefreshLayout). I'll fix the imports to FindsFetcher.FindsCallback, netlog.NetLogger and service.FindsApi, and leave the branching body alone. The same change has to happen together in FindFragment, which should hold a RefreshLayout and call setOnLoadMoreListener, and in FindVideoLoader and FindLoadCallback. Otherwise the types won't line up and nothing compiles. A test should check that a load-more event with an empty search query still calls the feed paging path, and that a non-empty query still calls search.